OrderSureBinding does not line up with the data-binding base class it extends. Its full-rebind method uses a custom name, so the framework's own call to invalidate everything never reaches it. It also lacks the variable setter the framework expects. The binding should honour the standard contract, as the sibling binding classes do.

Today the class defines its own public markDirty(), which assigns mDirtyFlags to 0x1 under a lock and then calls requestRebind(). The constructor calls it last, after setRootTag, so the rebind cannot happen before the fields are set. Because it is not the base class's invalidateAll(), a caller going through the base type probably reaches the inherited method and not this one, and the flag reset is skipped. I will rename it to invalidateAll() with @Override rather than keep markDirty and add a delegating method, which would leave two names for the same thing. That matches what BottomPriceBindingImpl and the other Impl classes already do. The assignment semantics, which replace pending bits with bit 0, stay as they are.

The base contract also needs setVariable. This layout declares no variables, so I return true, copying what BottomPriceBindingImpl does. Whether true or false fits better for an unknown id is worth a second look. I also update the comments that name markDirty. A test should check that invalidateAll through the base type makes hasPendingBindings true.